The token-expiry interceptor causes three problems. A request sent with an older token than the stored one is always resent, even when it succeeded, so work can run twice. This happens on both the OkHttp and the TCP paths. Responses passed back through the interceptor lose their content type, and a non-text body can be corrupted. Concurrent expired requests can also start a second token refresh while one is already running. Responses should come back intact, and a resend should only happen when the token was actually rejected. Overlapping expired requests should share a single refresh.

Right now `intercept` reads the body once with `response.body().string()`. Every path that returns the original response rebuilds it with `ResponseBody.create(body, null)`. Passing `null` drops the media type, so callers that check content type or charset get nothing. Turning the bytes into a string and back can also change a body that isn't text. I want to read the raw bytes once and keep the `contentType`. Rebuilding from those two values returns exactly what the server sent. `isTokenExpired` still needs a string, so I'll decode the bytes with the media type's charset, using UTF-8 when there is no media type or it names no charset.

The bigger problem is the token-mismatch branch. If the request's `token` header differs from `loginModel.getToken()`, the request is resent with the stored token and its result code is never looked at. The comment says this is deliberate: requests that waited on the lock pick up a freshly refreshed token this way. But it also means a request that succeeded, and just happened to be sent before a refresh, gets sent a second time. For anything that isn't idempotent, that is a duplicate action. The fix is to add `isTokenExpired(code, body)` to the mismatch condition, so only rejected requests are replayed. The TCP method has the same unconditional check. There I'll require `code == CODE_TOKEN_EXPIRATION`, which matches how that path already decides expiry. I'll update the comment so it stops describing the old behaviour.

For concurrency, the `synchronized (TokenRefreshLock.lock)` block already serialises the OkHttp requests. I want the code to also respect `TokenRefreshLock.refreshing`. If a refresh is in progress, the thread should `wait` on the lock with a 5000 ms timeout before reading the login model. That lets it see the new token rather than going on with the old state. When the wait is interrupted, I'll restore the interrupt flag rather than swallow it.

I'll also guard the refresh branch with `!TokenRefreshLock.refreshing`, so a thread never starts a second refresh while one is marked as running. One thing still needs checking: where `refreshing` is set and cleared, and whether the refresh path calls `notifyAll` on the same lock object. If nothing notifies, waiters just sit out the full timeout. I shouldn't assume either way.

Edge cases. After a timed-out wait, `refreshing` may still be true. An expired request will then skip the refresh and fall through to the final return, so the caller gets the original expired response, rebuilt with its bytes and content type. If `getLoginModel()` returns null, the rebuilt original goes back the same way. If the request has no `token` header, or there is no stored token, the mismatch branch is skipped as before and the expiry check decides.

Tests should pin down several things.
- A successful response to a request carrying a stale token is returned once and not resent, on both the OkHttp and the TCP paths.
- An expired response with a stale token is resent once with the stored token.
- A binary body and a `Content-Type` with a non-UTF-8 charset come out of the interceptor unchanged.
- Several concurrent requests that all get an expired response trigger exactly one refresh, and the others retry with the new token.